The block-destroyed handlers in the hammer items build their procedure argument map in a local named `$_dependencies`. That name is unusual for Java and distracts anyone reading the code. It should be renamed to a plain, conventional name, with behavior left exactly as it is.

In the stone hammer item's block-destroyed handler, a local `Map<String, Object>` called `$_dependencies` is filled with entity, x, y, z and world. It is then passed to `StoneHammerBlockDestroyedWithToolProcedureProcedure.executeProcedure`. The dollar prefix is legal Java but unidiomatic, and it is unclear why it is there. I'll rename it to `dependencies`. The variable is local to the block, so nothing outside the block can see it. The keys, the values put into the map, and the procedure call all stay the same.

The redstone hammer item has the same block with the same name, so I'll rename it there too. Its call to the iron hammer procedure stays as it is. Other tool items probably follow the same pattern and still need a look. The comment above the map, which warns that a renamed key is not caught by the compiler, still holds, so I'll keep it. No new test is really needed for a local rename. A compile plus an existing check that the procedure still receives all five keys is enough.